The live-room code reaches LiveRootManager through numbered helpers, sendMessage3, sendMessage4 and sendMessage5, whose names say nothing about what they send. LogUtil is also imported from several different packages. This file, PushManager, still uses the old names and the old LogUtil package. It should use the descriptive message-sending names and the shared LogUtil package that the rest of the module is moving to, so it keeps building and reads the same as its siblings.

PushManager extends LivePushManager and handles push events itself. On -1301 and on -1311 it sends 10000/10010 through sendMessage4 and then calls stopAll(). On event 1101 it sends 10000/10103. In the status callback it counts samples where VIDEO_FPS is below 6. Once lowFpsCount passes 5 it sends 10104 through sendMessage3. When the fps recovers and the count was above 0, it sends 10105 and resets the count. The numbered names hide the argument shape. The four-argument form is a what/arg-style message, and the single-int form carries only a code. LiveRootManager is probably gaining overloaded sendMessage methods and a sendEmptyMessage method in their place, as LivePushManager, IMManager and LiveDataManager are being moved to those names now. LogUtil is meant to live in com.dorlelor.utils.common.

I will rename the calls in place: sendMessage4 becomes sendMessage and sendMessage3 becomes sendEmptyMessage. I will also switch the import from utils.tools to utils.common. I will not touch the event logic. The parent class releases the pusher on -1301 and only resets the count before sending 10105, while this subclass calls stopAll() on both errors and sends 10105 only if the count was above 0. Those differences stay as they are, because this change is about names. I still need to confirm that the common LogUtil has every method this file calls. A test should check that each event and fps sequence produces the same message codes and arguments as before, including no 10105 when the count is already 0.